The reactions row in the bowl screen binds to a reaction view type and setter that probably don't match the view the rest of the project uses, so this holder doesn't fit with it. The row should still show the combined post and comment reaction counts, or an empty state when there is no data. Those counts should not pile up when a holder is reused.

Today `ReactionsViewHolder` builds a `ReactionCounters` by adding the leader response's `reactionsPosts` to its `reactionsComments`. It falls back to an empty `ReactionCounters` when that is null, then passes the result to `setReactions` on a `LastReactionsView` looked up by `R.id.last_reactions_view`. I am moving the holder to `LastSeenReactionView`, which the rest of the project seems to be aligning on, much as the other call sites are being pointed at the real overscroll and utility types. That view has no single setter. It takes a mutable `reactions` list and builds its children through `addReactionViews`. So I assign a fresh `ArrayList` copy of `sortedList`, which keeps the view from holding a shared or read-only list.

View holders get recycled, so I call `removeAllViews` before `addReactionViews`. Otherwise a second bind would stack new reaction views on the old ones. The null path still yields an empty counters object, and so an empty row. I still need to confirm that the layout behind `last_reactions_view` now declares `LastSeenReactionView`, or the lookup will fail with a cast error at runtime. A test should check three things: binding twice leaves exactly one set of children, missing data leaves none, and children follow `sortedList` order.